The Banner view is hard to read and maintain because the ad-size class and the ad view, request and size members it uses have single-letter names (g.i, g.j, g.k, g.m, adSize.b, adSize.d, old?.a(), request.l(...), banner.b(...)). Nobody can tell at a glance which banner size each layout type picks, or what happens when a view is torn down or a request is sent. Please give these members meaningful names so that Banner reads clearly, while every size choice, layout rule and load behaviour stays exactly as it is today.

Banner picks an ad size from the styleable `type`. Types 0 and 3 pick `g.k`, type 1 picks `g.i` (also the default), and type 2 picks `g.j`. Any other type computes an adaptive size from the screen width and a max height, falls back to `g.m` when the height is -1, and then sets `adSize.d = true`. Elsewhere it reads `adSize.b` times density to reserve `adFrame.minimumHeight`, calls `a()` on old or current ad views to tear them down, adds the collapsible extras through `request.l(extras)`, and starts loading with `banner.b(f_2(request))`. None of these names says what it does, so I have to work out each meaning from how it is used.

Usage makes the meanings clear. `b` is multiplied by density to get a pixel minimum height, so it is the height in dp. `d` is set only on the adaptive branch, so it marks the size as adaptive. `a()` runs right after the old view is detached and again in the destroy path, so it is destroy. `l` takes a bundle of network extras, so it adds a network extras bundle. `b` on the view takes the built request, so it is loadAd. For the constants, the styleable ordering and the comment about heights point to `i` as BANNER, `j` as LARGE_BANNER and `k` as MEDIUM_RECTANGLE. `m` is the fallback when the max height is unknown, so it means INVALID.

I'll rename the members where they are declared, in the size class `g`, in `h_2` and in the request builder behind `f_2`, and not add wrapper aliases inside Banner. Aliases would leave the unclear names in place and spread the confusion. A declaration-level rename fixes every caller at once. So those other classes must change together with this file, and every other call site of these members needs a look to be sure none is missed. I'm leaving the class names `g`, `h_2` and `f_2` alone for now to keep the change small.

The change must not alter behaviour. The same constant has to be returned for each type, and the adaptive flag has to be set on the same branch. The 15% / 90 dp cap, the 50 dp floor and the once-a-minute reload gate are untouched. One thing to watch: `adSize` is a shared constant in the type branches, yet the adaptive branch mutates a freshly built `g(adWidth, adHeight)` or the INVALID constant. The rename does not change which object gets mutated, and I'm not changing that here either.

A test should inflate Banner with each type value and assert that `adSize` equals BANNER, LARGE_BANNER or MEDIUM_RECTANGLE as expected. It should check that the adaptive path sets `adaptive` and uses INVALID when no max height is available. It should also check that `adFrame.minimumHeight` equals `height` times density, and that destroy calls `destroy()` on the ad view.